The video list screens use a project-specific footer view for "load more" at the bottom of their lists. The project wants to stop using that footer. The lists should keep working with the adapter library's own standard load-more view, and paging and preloading should behave as they do now.

Right now VideoClassifyActivity binds its adapter to the video_list RecyclerView and gives it a LoadMoreFooterView from the unnamed package as the load-more view. The same setup also sets a preload number of 15 and registers the activity as the load-more listener. VideoCategoryActivity does the same with its videoAdapter. The aim is to stop depending on LoadMoreFooterView. The simplest replacement is SimpleLoadMoreView from com.chad.library.adapter.base.loadmore. It fits the setLoadMoreView call, and the adapter probably comes from that library already, so nothing else in the setup needs to change.

I will swap only the import and the constructor call, and leave the preload number, listener and refresh layout as they are. Other places that still use LoadMoreFooterView need a look, and so does whether the class can be deleted afterward. The footer may look different, since the library view brings its own layout. A check should confirm that scrolling near the end still triggers loading, and that the loading, failed and end states still show up.